The home-circle list screens carry small bits of clutter that make them harder to read. Visitor-list loading builds an empty list and then throws it away for the fetched one. A variable holding the fid has an unclear name, tyType. Opening a visitor's detail page casts the list item to Serializable, with a comment warning of a possible ClassCastException. I want this cleaned up here and in the sibling activities without changing behaviour: same requests, same paging, same extras passed to the detail screen.

In HomeMyFangKeActivity, the load-more runnable creates a new ArrayList and then at once overwrites it with the result of hmBus.getGusetList(bpMod). The allocation is dead. A null result already skips sending the message, so I can assign the call straight into listModel. The page-model setup stores the fid in a local named tyType. The value is the user's fid, falling back to "1" when getFid() is null, so I rename it fid and keep that fallback exactly.

The item click handler passes favList.get(position) to bundle.putSerializable through an explicit (Serializable) cast. The comment says this throws ClassCastException unless MyFriends_BackModel is Serializable. If the model class really implements Serializable, the cast is redundant and the compiler checks the argument type. Before I drop the cast, I need to confirm that MyFriends_BackModel implements Serializable, because without the cast it would no longer compile. Once the cast goes, the java.io.Serializable import here is unused and comes out. I trim the comment so it only notes that the fid also goes as "fids". The position-1 adjustment and both extras stay as they are.

The same patterns appear elsewhere, and I apply the same cleanup there. Runnables in HomeMyFriendsActivity, HomeMyCommentActivity, HomeMyHunYinActivity, HomeHomeActActivity and HomeMyHomeActActivity allocate a list or a TerminalResponse only to overwrite it. Some one-use locals like uFid, and awkward names like et_pinglun_contentssss, get the same treatment. Nothing here should change behaviour. A test would check a few things. The request still carries the fid, or "1" when it is null. Load-more still appends only non-null pages. Tapping an item still opens the detail screen with "FriendsMore" and "fids" set.